Toast messages throughout the app are shown by calling a static helper on a class in a third-party internal analytics package. That helper has an opaque name and takes its arguments in an unclear order: string resource, context, then a flag. This couples plain UI code to an unrelated library's internals and makes the call sites hard to read. We want the toast calls in the search dialog click listener, and the matching ones elsewhere, to go through a readable helper in our own utility package, called on the context. Behaviour should stay exactly the same.

Right now DialogClickListener imports d4_2 from com.google.android.gms.internal.measurement and calls d4_2.S(resId, context, false) in three branches. Two are the elevation lookup branches, which show lookup_elevations_started or lookup_elevations_started_offline depending on whether a cloud sync lookup is queued. The third is the screenshot removal branch in the contact support flow. The context varies by branch: elevationLookupDialog.context, contactSupportViewModel.app, or mapApplication.mainActivity. All of these calls pass false as the last argument. Nothing about the toast itself is wrong. The trouble is that ordinary UI code depends on an internal class from an analytics library for a generic job, and the name S tells the reader nothing.

I'll call a showDefaultToast extension from com.dalsatix.util on the context, passing the resource id and the same boolean. The receiver takes the context's place, so I keep each call's original context and flag. I won't reorder anything, and I won't touch the surrounding lookupElevations calls, the observer wiring, or the list removal that happens before the screenshots value is set again. An extension reads better than moving to a different static helper, and the same pattern can replace the call in every file that uses it. Other places need the same swap: ElementLookupCallback, RoutePlanningClickListener, ElementPageViewModel (where one call passes true), MultiCallback and MultiStepSuspendLambda. With that done, the d4_2 import can go from this file.

The one subtle point is that this.app in some callers is an application context, not an activity. The extension should accept any Context so those call sites still compile and behave the same. A test should check that each branch still shows the same string resource with the same flag value. It should also check that the screenshot toast appears only when the list is non-null, while the dialog still gets dismissed either way.